The long-post editor has fallen behind the shared publishing pieces that the comment and short-post editors already use: the reworked tweet model, the base activity's lifecycle hooks, and the emoticon keyboard and function-panel APIs. It needs to work on them again. Drafts also have a keying problem. The "draft exists" flag and the draft's owner are recorded under the model's own id rather than the user's id, so another screen looking for the current user's draft may not find it. A long post should be marked as publish kind 3, and its tags, games and draft state should behave as before.

Right now this activity implements FuncLayout.OnFuncListener and overrides loadData and initViews. It reads the model through getSelectedTags, setSelectedTags and getSelectedGames, builds its emoticon pages with a PageSetEntity, and opens panels through getFuncLayout().show. The comment editor has already moved to FuncStateListener, initView, setFuncStateListener and the reshaped TweetModel, and the short editor now uses TweetModel and ListUtils as well. So I bring the long-post screen onto the same surface: initData and initView as the hooks, FuncStateListener as the interface, setFuncStateListener on the keyboard, and getTags, setTags and getGameIds on the model. The tag-merging logic in the tag dialog stays as it is; only the accessor names change.

The draft keying needs real thought, not just a rename. saveDraft currently passes String.valueOf(publishModel.getId()) as the owner and writes DRAFT_KEY_PREFIX + getId() as the flag. In the new TweetModel, id is documented as being filled only when an earlier stored model is converted. For a freshly written post it is therefore probably zero, so every user's flag would collapse onto the same key. The user id is what identifies whose draft it is, so both the owner argument and the flag key switch to getUserId(). I also update the comment there so it says user id. Whatever reads that flag elsewhere probably already expects the user id, but I still need to check it.

The publish kind matters too. When a model arrives through the bundle, the code forces it to long-post kind with setType(3). In the new model, type is the comment target's type (a string), and the comment editor now sets the target type through setType(postType). The comment/short/long distinction is publishType. So the forced value has to go through setPublishType(3). Otherwise a draft first opened as a short post would keep the wrong kind. The null case still builds new TweetModel(userId, 3), which already carries kind 3.

On the keyboard side, PageSetEntity gives way to EmoticonsKeyboardBuilder, which is what the comment editor imports now. I keep the local variable name so the calls to EmotionUtils.addPanstPageSetEntity and setAdapter read the same. Both of those calls need to accept the builder type, and I still need to confirm that they do. showFuncLayout moves from getFuncLayout().show(layoutId, inputView, et_content) to getLyKvml().toggleFuncView(layoutId, isSoftKeyboardShown(), et_content). The new method takes a flag saying whether the soft keyboard is up instead of the input view. Its name suggests that pressing the same panel button twice probably closes the panel instead of reopening it. I should check that the emoticon, picture and mention buttons still behave as users expect.

hasUnsavedContent keeps the same shape: content, title and cover URL, then non-empty games or tags. An empty tag selection is still stored as null, so the null-or-length check and the tag button's selected state both keep treating it as "no tags". The merge in the tag dialog still compares ids between the loaded list and the draft's tags. It falls back to the draft's own tags when nothing has been loaded yet.

A test should check that saving a draft writes DRAFT_KEY_PREFIX plus the user id, and that the owner passed to TweetDraftStore is the user id. It should also check that a model passed in through the bundle ends up with publish kind 3 while its target type is left alone. Finally, it should confirm that hasUnsavedContent returns true with only tags or only game ids set and false when tags were cleared to null, and that the tag button's selected state follows the draft's tags when the screen opens.